The checkout data query's selection set is written with short, unclear helper calls and imports borrowed from unrelated packages, including a presentation-layer helper from the cart module. Its arguments carry neither names nor variable bindings, so it cannot reliably say which variables getCart and store read. It should be expressed with the Apollo runtime's standard compiled-selection API: the same fields, fragments and skip conditions, with arguments tied to the operation's variables. That makes the normalized cache and response parsing behave correctly, and it removes the odd cross-module dependency from the network SDK.

Right now CheckoutDataQuerySelections builds every field with k(name, type, conditions, arguments, selections). Non-null types are wrapped with f.b from an org.slf4j.helpers import. The list element type is `a` from an import whose purpose is unclear. Conditions are j("...") entries, and fragments come from StateHelpers.createOperation in the cart presentation package. These pieces work together in whatever way they happen to, but the code cannot be read on its own terms, and the network SDK ends up depending on a UI-layer class to describe a GraphQL query.

The real defect is in the arguments. getCart gets listOf(h(), h()), two entries with no name and no value. The comment says they stand for cartId and storeId, but nothing in them records that. The store field is worse. A run block builds mapOf("byStoreId" to mapOf("storeId" to h())), throws that map away, and returns listOf(h()). Anything that keys cache records or resolves arguments from these entries has nothing to go on. I don't want to keep working around that.

So I'm moving to Apollo's own types: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder with CompiledVariable, CompiledCondition, and notNull() where f.b appeared. The alternative would be to keep k/h/j and patch h() to take a name and value. That would keep the unclear helpers and still leave the StateHelpers dependency in place. The builders state the field name, type, arguments, condition and sub-selections directly. They also let me type __root as List<CompiledSelection> and drop the three odd imports. The argument definitions come from the Query type: Query.__getCart_storeId, Query.__getCart_cartId and Query.__store_storeId, bound to the storeId and cartId variables. I still need to check that those definitions exist on Query with exactly those names. I also need to check whether __store_storeId captures the byStoreId filter shape that the comment describes, or whether store's argument should be declared differently.

The semantics have to stay put. allergenDescription stays gated on isCAAllergenLinkEnabled and vehicleOptions on shouldFetch. CompiledCondition takes an inverted flag, and I pass false, so each field is included when its variable is true, which is how I read the old j(...) entries. id, every __typename, and getCart stay non-null. The remaining cart fields, store, vehicleOptions and tipDataV2 stay nullable. Each fragment keeps its type condition and possible types: StoreProfile, VehicleOptions, TipData. It also keeps the sub-selection from its own fragment selections object. Declaration order still matters inside the object. __getCart, __store, __vehicleOptions and __tipDataV2 have to be initialized before __root, or __root captures nulls during object init. The getCart arguments now list storeId before cartId. Argument order shouldn't matter to the runtime, but the "arguments: cartId, storeId" comment should not mislead anyone.

This isn't an isolated edit. The sibling selection objects (the deprecated checkout query, CartByIdDeprecatedQuerySelections, CartEtaMinutesQuerySelections and probably others) use the same k/h pattern, with a.b or f.b for non-null types, and get the same treatment. That way nothing in this package depends on SelectionFactory, the m.e helper or StateHelpers any more. Once all callers are gone, those helpers might be removable, but that needs a search first.

A test should walk CheckoutDataQuerySelections.__root and check four things. The four root field names come in order: getCart, store, vehicleOptions, tipDataV2. getCart's type is non-null Cart, and its arguments resolve to the storeId and cartId variables. store's argument resolves to storeId. vehicleOptions carries a non-inverted shouldFetch condition. Inside getCart it should check the six cart fields in order, and that only allergenDescription carries the isCAAllergenLinkEnabled condition. For each nested object it should assert a non-null __typename plus one fragment with the expected type condition. A round-trip parse of a sample response, with both condition variables on and then off, would catch any change in which fields are read.